The IsisContext interface has its nullability wrong. findTarget claims it always returns a hit, yet several methods accept null where callers never pass it. The Isis state classes also read like they set properties the interface does not have. The contract should tell the truth, so callers handle a missing target and cannot pass null.

Today IsisContext says findTarget always returns a RayHit. Meanwhile updateTarget, setStateLogic, sendEntityMessage and getActiveState all take nullable arguments, and getActiveState returns a nullable IsisActiveState. That is backwards. A target search can plainly miss, while the state classes always pass a concrete target, their own logic object or a real message. The states also assign stateLogic and energyChangeSpeed as if they were properties. The interface exposes setStateLogic and setEnergyChangeSpeed functions instead, so those assignments probably do not compile against it.

I'll make findTarget return RayHit? and make the other parameters non-null. I'll also make getActiveState return a non-null IsisActiveState. OffState, IdleState, NoEnergyState and TargetLockedState then switch to the explicit setter calls. Whoever calls findTarget has to handle null, and the implementation of IsisContext needs matching signatures, so both still need a look. Clearing a target stays with clearCurrentTarget and clearStateLogic rather than passing null. A test should check that a miss from findTarget leaves the state machine without a locked target.